Persisting a claim file through the realm helper goes through a ParcelHelper entry point whose write call has an unclear name, h0. Other callers reach the same behaviour through differently named ParcelHelper variants in other packages. Saving should read plainly and be done the same way everywhere.

Today this class imports ParcelHelper from the parcel package and writes the model with ParcelHelper.realmOf(helper).h0(it), inside model?.let. It then calls helper.realm.checkAndCommitTransaction(). When model is null, nothing is written and no commit runs. The problem is mostly readability and consistency. The name h0 says nothing, and the codebase reaches the same step through ParcelHelper in the ak, helpers and parcel packages, under names such as beginTransaction, getRealm, realmInTransaction, getRealmInTransaction and realmOf. ExamPageAdapter already calls insertOrUpdate on what realmOf returns, so I read h0 as probably that same upsert. I want one top-level realmOf from ak, with Realm's own insertOrUpdate used directly, instead of adding yet another ParcelHelper alias.

The order stays the same: write first, then commit on the helper's realm, and the null branch still skips both. Since the old names suggest that a transaction gets opened, I need to check that the new realmOf does that before checkAndCommitTransaction runs. Every other caller of the ParcelHelper variants has to move over in the same pass. A test should check that a non-null model is stored and committed, and that a null model leaves the realm untouched.